When the fans-sort response carries a flag other than "001", the handler still reports success and hands the callback three empty lists. Callers cannot tell a server-side failure from a genuinely empty result. A bad flag should be reported to the callback as an error.

Right now FansSortHandler parses the JSON, reads "flag", and creates threeSortList, supperSortList and curSortList as empty lists. It fills them only when the flag is "001". Any other flag falls through to owner.callback.fansLoadedAll with the three lists still empty. The comment even documents this as deliberate, but it makes failures look like "no fans" to the UI.

My fix is an else branch on the flag check. It calls owner.callback.error(1007) and returns early, so fansLoadedAll never runs on that path. I'm assuming 1007 is the code meant for this request, and its meaning on the callback side still needs checking. I'm choosing an early return over a success flag because the callback already has an error channel. I'll also update the comment so it no longer promises empty lists on failure.

A test should feed a non-"001" flag and check that error(1007) fires and fansLoadedAll does not. With "001" and empty arrays, fansLoadedAll should still receive three empty lists.